PassportItemFactory still declares itself a Factory of PassportItem and constructs PassportItem. The mapper class it should produce, built around an Image2Mapper, is now DbImportBankAccountMapper. The factory's type, get() and newInstance must produce that class so the dependency graph compiles and injects the right object.

At present PassportItemFactory implements Factory<PassportItem>. Its get() passes pictureMapperProvider.get() into the static newInstance, which calls new PassportItem(pictureMapper). It is unscoped, so every get() yields a fresh instance, and its doc comment says the same. The class it should build now goes by DbImportBankAccountMapper, and the other factories are moving to their own renamed targets in the same pass. Among them are CountriesMapper, TranslatableTypeRequestMapper, and the form fields that are no longer nested under FormField. So this factory's type argument, get() return type, newInstance signature and constructor call all have to change.

I keep the factory's own class name, the Image2Mapper provider field and the unscoped behavior as they are. Only the produced type changes, so anything that references PassportItemFactory by name keeps working. It probably needs a look whether DbImportBankAccountMapper has a constructor that takes an Image2Mapper. I also update the doc comment so it names the new type. A test should check that get() returns a new DbImportBankAccountMapper each call, built with the provider's Image2Mapper.